After saving or deleting a custom promo, the host screen should hear about it and refresh or close the form. The background tasks that finish these actions probably call the listener by names it does not offer, so the host misses the result. Existing hosts must keep working unchanged.

Today PromoCustomFormListener offers only onPromoSaved and onPromoDismissed. The post-save UiActionRunnable (kind 28) and post-delete RunnableTask (kind 26) probably call other, shared names on it, which I still need to confirm in those classes. I could rename the interface methods, but then every host would need editing. Instead I will give the interface default methods under the names the tasks use, each forwarding to the existing method. Hosts keep compiling and get the callbacks. Other form fragments get the same kind of forwarding defaults.

One catch is that onComplete is generic. PaymentMethodFormFragment's listener also gains a default onComplete. A class implementing both interfaces must then override it, or it will not compile, so I need to check the hosting activities. The toolbar delete handler's class, MultiListenerDispatcher, is being renamed AdapterItemClickListener across the project, so the kind-26 construction here switches too. Tests should confirm a save reaches onPromoSaved once and a delete reaches onPromoDismissed.